In UsbStorageVolumeCallable, two builder locals, messageBuilder and eventBuilder, are declared with the unclear type `non`, while the neighbouring itemBuilder uses MessageBuilder. These declarations should carry the real builder type, matching the rest of the codebase, so the file reads consistently and type-checks against the builder API it calls.

In call(), once storageRequests.current().e() passes, the method gets builders from FolderMetadata.DEFAULT_INSTANCE.w() and Event.DEFAULT_INSTANCE.w(). It then uses them exactly like itemBuilder, which is already typed as MessageBuilder: it checks b.S(), calls s(), writes fields on b, and calls p(). Both messageBuilder and eventBuilder, though, are declared as `non`, a type name whose meaning is unclear. The other builder in this method already uses MessageBuilder, and builders in MediaScanCoordinator, TaskDispatcher4 and FileOpenHelper are being moved to MessageBuilder. Keeping these two locals on the odd name would leave the file out of step and probably stop it from matching the shared builder type.

I am changing only the declared type and leaving the right-hand sides and all field writes alone, so the behaviour is the same. That includes the USB StorageLocation assignment, the modifiedMillis handling and the fall-through to lir.a when the check fails. I will still confirm that w() returns a MessageBuilder. A compile check across the changed files is the main thing to pin down. Beyond that, a test of the USB volume item contents would confirm the built FolderMetadata and Event are unchanged.